The deprecated inflate overloads in our data-binding classes, such as ActivityScanBinding, wrap an already typed generic call in a redundant cast to the binding type. This produces redundant-cast lint noise and clutter. It should be removed across all bindings so the code reads cleanly and behaves identically.

In ActivityScanBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityScanBinding>inflateInternal. One passes root and attachToRoot through. The other passes a null root and false. Each call supplies the type argument explicitly and then casts the result back to ActivityScanBinding. If inflateInternal's generic return type is the type argument, which the explicit witness suggests, the cast does nothing and is probably what the lint warning flags. I will drop the cast and keep the explicit type witness. That keeps type inference unambiguous and matches the other bindings. Behaviour should not change: same layout id, root, attach flag and component.

The same cleanup applies to the sibling classes ActivityLoginBinding, ActivityCarDataBinding and ActivityEditPasswordBinding. ActivityInstallationAddBinding calls inflateInternal unqualified with a cast and an explanatory comment. It should switch to the qualified, witnessed form, and the comment goes away. A test should confirm that the project compiles without redundant-cast warnings. It should also check that both overloads still return a non-null binding of the right type.